MainActivity no longer matches the classes it depends on. The deferred Bluetooth permission action, the binding-snapshot callback, and the two app-level lifecycle observers (camera entry and standby/foreground service) have been reorganised elsewhere. The activity still refers to them by their old class names and old BadgeApp field names, so it does not compile against the current code. MainActivity should follow the new names and keep its behaviour exactly as it is: the Bluetooth prompt from both entry points, pairing with its association callback, and forwarding of the resume notification and state reads to both observers.

Right now MainActivity builds a BluetoothPromptAction in two places. One is the static requireBluetooth helper, which passes false. The other is the branch guarded by bluetoothRequested, which passes true. Both also pass the tag byte 3. During pairing the activity wraps the binding snapshot in a SnapshotCallback tagged with byte 28 and hands it to PairingTask as the onAssociated hook. In several places it reads getBadgeApp().cameraEntryNotifier and getBadgeApp().standbyService. Those places are the state computation near the binding snapshot, the deferred resume path guarded by this.resumed, and onResume itself.

The problem is that these names no longer line up with the rest of the project. The Bluetooth prompt behaviour now lives in a general multiplexed DeferredAction2, which takes the same arguments: the activity, a boolean, and a selector byte. The snapshot callback has become a DispatchingFunction with the same constructor shape. BadgeApp now exposes the two observers as lifecycleTracker and deviceMonitor. The declared types stay CameraEntryNotifier and BadgeServiceLifecycle. Unless MainActivity follows along, it won't build.

I'll keep this to a rename in the activity. I could add thin wrapper classes under the old names, or keep alias fields on BadgeApp. That would just leave two names for one thing, and the project has already moved to the multiplexed style, as DeferredAction with its byte selector shows. So I'll swap the imports, drop BluetoothPromptAction and SnapshotCallback, and add DeferredAction2 and DispatchingFunction. Each constructor call and field access then uses the new name, with every argument unchanged.

The main thing to get right is the selector bytes. Passing 3 to DeferredAction2 and 28 to DispatchingFunction only works if those values pick the same branch the old dedicated classes ran. I still need to open both classes and confirm that 3 means the Bluetooth-prompt path and 28 means the binding-snapshot association path. The boolean carried into DeferredAction2 also has to stay as it is: false from requireBluetooth and true from the in-activity branch. It probably decides whether the flow continues once permission comes back.

On the field side, I need to check in BadgeApp that lifecycleTracker is still typed as, or assignable to, CameraEntryNotifier, and deviceMonitor to BadgeServiceLifecycle. Both can still be null, and the existing null checks stay. The state read near the binding snapshot still falls back to idleState when the notifier or its value is missing. The standby branch keeps its own null guards too. Both resume paths must still call onActivityResumed on both objects. I also need to search for any other place that touches the old field names or class names, since any leftover reference will fail to compile.

For tests, I want to pin down that requireBluetooth and the unrequested-Bluetooth branch both end in the Bluetooth permission request with the right continuation flag. Pairing should still post the PairingTask, and association should still reach the snapshot handler. Resuming the activity, directly or through the deferred path, should notify both the camera entry tracker and the device monitor. When either one is null, the activity should neither crash nor skip the other.